Blocking a user from a chat does not work end to end today. The chat's toolbar menu only opens the report/block dialog, and the menu button may not even be visible. Nothing on the chat screen shows that the peer is blocked, and there is no way to unblock from the chat. A user should be able to open the chat menu, choose to report or to block (or unblock if already blocked), and see at once that the user is blocked. That user should then appear in Settings' blocked list, where they can be unblocked.

Right now the chat screen's menu click on toolbar_rl_menu goes straight to a ReportBlockDialog with the peer's userCode, and initToolbar only makes the close and left-sync items visible. The menu may therefore never show. Even if it does, it offers one action and cannot tell a blocked conversation from an unblocked one. The layout already has tvBlock ("You blocked this user"), but nothing sets its visibility from the conversation's state. The blocked flag lives on the contact behind Conversation, and the event handler only copies event.isBlocked() into the conversation.

I want the menu to be a small PopupMenu anchored on the toolbar view, with two items. Item 1 is report, which keeps the existing dialog. Item 2 is block or unblock, and its label is picked from the current state. Clicking item 2 calls the existing Block or unBlock helpers, rather than pushing everything through the dialog. To read the state cleanly I'll add isBlocked on Conversation that delegates to the contact, since setBlocked already exists. A showBlocked helper sets tvBlock to VISIBLE or GONE. I call it once right after the presenter is created, because getConversation needs the presenter. I also call it from the blocked-state event handler, so the banner follows the server's answer rather than being assumed on click. That handler only stores the flag when the conversation has a non-empty name. It still refreshes the view whenever a presenter exists, so it reflects whatever state the conversation holds. Both showBlocked and the menu label call presenter.getConversation() without a null check. I still need to confirm that the presenter always yields a conversation at those points.

The test should stop seeding a block record directly into the server store and drive the real flow instead. A gold user with location permission opens Bob's profile from the home list. The user then goes from the profile's message button into ChatActivity and asserts tvBlock starts GONE. Next the test clicks the menu, triggers item id 2 through ShadowPopupMenu, and waits for tvBlock to be shown. Only then does it open Settings' blocked list and check that Bob is there and can be unblocked. This pins down two things: the initial banner state, and that a chat-initiated block reaches the same list the settings page reads.